The load result's bitmap accessor is named getBitmap2, an unclear name with no plain getBitmap beside it. It should read as the ordinary bitmap getter. Callers such as the photo browser adapter's long-photo check must keep working unchanged.

The result class nested in LoadListener exposes getBitmap2, which pulls a Bitmap out of the resource. For a BitmapDrawable it returns that drawable's bitmap, for a GIF the first frame, and otherwise null. The "2" suffix is unclear and suggests a second variant that does not exist. I am renaming it to getBitmap rather than adding a getBitmap alias, because an alias would leave two names for one behaviour. In PhotoBrowserV7Adapter the callback reads width and height from it and passes it to ImageUtils.rotateBitmap, so all three calls switch to the new name. Behaviour stays the same: the width == 0 guard still runs before the integer division height / width < 2.

Nothing about null changes. A non-bitmap drawable still gives null, and calling getWidth on that still throws inside the try block, where the failure is only logged. I still need to search the project for any other callers of getBitmap2, since the build will break on any I miss. A test should check that getBitmap returns the bitmap for a BitmapDrawable, the first frame for a GIF, and null for other drawables.